Searching the dashboard's outlet list does nothing. getOutlets already takes a search argument, but it is never sent, so the server always returns the full outlet list. Whatever search text is typed should reach the outlet-list request, so users get a narrowed list they can act on.

DashboardRepoImpl.getOutlets receives startDate, endDate, search and the user. It calls postOutletsRequest against "/api/v3/dashboard/outletList" with only the client, URL, user and dates, so search is silently dropped. The fault sits in that plumbing: neither postOutletsRequest nor OutletsFormParameters has anywhere to carry the text. The fix is to add a nullable search parameter to both and append it under the "search" form key beside start_date and end_date. I keep it in the same request instead of filtering the returned list on the client, because the doc comment describes a single request and the server should do the narrowing.

Null means no search. The appendValue extension probably omits a null value rather than sending an empty one, but I still need to check that. The empty string is another case: it would be sent as is, and I have to decide whether that is acceptable. The doc comments on getOutlets, postOutletsRequest and OutletsFormParameters all need updating. A test should call getOutlets with "Shapla" and assert that the outletList form carries search=Shapla.